The reduced-resolution textures built for the red (width-halving) and green (height-halving) pixel views come out with the wrong colours: their channels do not match what the full-size image shows, so the views are misleading. Separately, when the colour of a layer is averaged over its primitives and there are none, the result is an invalid colour instead of something visible. The halved textures should keep the source image's colours exactly, and a layer with nothing to average should get a clear, fixed fallback colour, because these views exist to judge pixel coverage at a glance.

Right now, each pass that halves the width (for the redPixels entries) or the height (for the greenPixels entries) draws the previous image into a fresh TYPE_3BYTE_BGR BufferedImage with nearest-neighbour interpolation. It then hands that image to uploadTexture, which takes the raw bytes from the image's DataBufferByte and calls glTexImage2D, using bitCount as both the internal format and the format of the source pixels. The bytes in a 3BYTE_BGR raster are stored blue, green, red, but GL reads them in whatever order bitCount names. Unless bitCount happens to describe BGR data, red and blue end up swapped, and the byte count per pixel may not match either. That explains the wrong colours in the halved levels.

The best fix is to make the byte layout of the scaled images clear and tell GL exactly what it is. I'll create the scaled images with the project's existing ByteRasterImage.createRgba helper, which probably gives an RGBA byte raster whose bytes are in R, G, B, A order. Then I'll upload them with GL_RGBA as the source format. I considered keeping BGR and passing a BGR format to GL, but that depends on a format that may not be available everywhere. Reading the raster and swizzling each pixel by hand would cost a copy per level. An RGBA raster that Java2D can still draw into through createGraphics is the most direct option.

uploadTexture cannot keep using one argument for both the internal format and the pixel format, so I'll add an overload that takes a separate format. The old three-argument version becomes a wrapper that passes bitCount twice. That means every other caller behaves exactly as before, and only the two halving loops pass GL_RGBA. The internal format stays bitCount, so the GPU-side texture format does not change. Only the way the upload reads the bytes changes.

The second problem is in the averaging code further down. It divides the summed tr, tg and tb by count * 256 to get values in [0, 1). If count is zero, that gives NaN for float sums or throws for integer ones, depending on how the variables are typed. I'll only divide when count > 0. Otherwise the layer gets a fixed yellow (1, 1, 0). Yellow stands out and cannot be mistaken for an averaged colour. The case where count is positive keeps the same formula, so existing output stays the same.

There are a few edge cases. The halving loops still divide w and h by two until their own exit conditions are met, and I'm not changing those. The new images have an alpha channel. Drawing an opaque source into them should leave alpha at full, but I'll check that the source image bi on the first pass draws correctly into an RGBA target. I also need to confirm that image.getData() on these rasters still returns a DataBufferByte, because uploadTexture casts to that.

For tests, I'd render a source image with distinct pure red and pure blue regions. Then I'd read back the halved red and green textures and check that red stays red and blue stays blue at every level, with the level count unchanged. I'd also cover a layer that has zero primitives and assert it gets exactly (1, 1, 0) with no exception and no NaN. Finally, I'd check that a layer with two red-255 primitives still averages to about 510/512.